The accessor on the application object that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers look for a first variant. It is called from the profile settings screen, the splash and login screens, the connection receiver and the tests. Every call site and every doc comment that mentions it should use a name that states its purpose. Behaviour must not change: the method still loads lazily and still returns null when no user is stored.

ApplicationGlobalData exposes getUser_2(). On first access it loads the user from the "user" JSON key and returns null when nothing is stored. After logout, saveUserToPreferences writes the literal "null", so the method returns null then too. The profile settings screen calls it in several places. One call fills the plate and phone fields. Another checks whether the user type is 1, which makes the plate required. Others copy the user type into the update request, update and store the local user before the send, and supply the msisdn for the image upload. The name carries no meaning, and that is the whole problem.

I'm renaming the method to getCurrentUser. I'm not adding a second accessor that forwards to the old one, because a leftover alias keeps the confusing name alive. This is a pure rename, so the lazy load, the null return and the order of operations around the send all stay exactly as they are. Inside the activity the calls go through an inherited getUser_2() on the activity base class. That helper probably delegates to the application object and needs the same rename. I have to check that it isn't a separate implementation.

The same change has to reach the splash screen, the login screen, ConnectStatusReceiver, the parse push setup, setUserImage and the doc comments that name the old method. The comments around loadState and logout in particular must stay accurate. Anything that looks the method up by name, such as reflection or tests, has to be checked. The existing MenuScreensTest cases should switch to the new name and still pass. One saves a passenger's name. The other confirms that a driver's plate "34 TX 909" is shown and that the driver keeps user type 1 after saving.